The Wi-Fi fragment's state receiver is registered using hand-typed broadcast action strings. A typo in any of them would fail silently, and the strings are hard to search for or check against the platform. The filter should use the framework's own definitions, with behaviour left unchanged.

Right now the setup code in BaseWifiFragment builds an IntentFilter for the WifiStateReceiver from three raw strings: "android.net.wifi.STATE_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". It then registers the receiver on the activity, not the fragment. Nothing is broken today, but a misspelled action would just mean the receiver never fires, and the compiler can't catch that. The platform already publishes these values. WifiManager.NETWORK_STATE_CHANGED_ACTION maps to the first string, WifiManager.WIFI_STATE_CHANGED_ACTION to the second, and ConnectivityManager.CONNECTIVITY_ACTION to the third.

I'll swap each literal for its constant and add imports for android.net.ConnectivityManager and android.net.wifi.WifiManager. I'll keep the rest as it is: the activity-level registration, the listener wiring and the delayed post. Using the SDK constants beats defining my own, because they can't drift from the framework. CONNECTIVITY_ACTION is deprecated on newer APIs, which may cause a lint warning, but its value stays the same. A test only needs to check that the filter still matches all three actions.